In ChooseTimeDialog, the field holding the end-time row is named `ll_choose_time_end`. That prefix suggests a LinearLayout, but the field is a RelativeLayout bound to `R.id.rl_choose_time_end`. Its sibling `rl_choose_time_start` already uses the right prefix. Rename the end-time field to match, so the name tells readers the view's real type and layout id. Behavior stays the same.

The activity declares two RelativeLayout fields for the start and end rows. The start one is `rl_choose_time_start`, bound to `R.id.rl_choose_time_start`. The end one is `ll_choose_time_end`, even though it is cast to RelativeLayout and bound to `R.id.rl_choose_time_end`. The `ll_` prefix conventionally means LinearLayout. It misleads anyone reading the click wiring, and it breaks the symmetry with the start field. I'll rename the field to `rl_choose_time_end`. That matches both its type and the layout id. The name `rl_choose_time_end` is not taken by another field, so there is no clash.

The field is private, so only this class can refer to it. It appears in the declaration, in the `findViewById` assignment, and in the `setOnClickListener(this)` call. I still need to check the rest of the file, especially the `onClick` handler, for any other use that compares against the field rather than the view id. Every reference must change together or the class won't compile. The layout XML already uses `rl_`, so no resources need to change. Nothing at runtime changes, so a clean build plus a tap on the end-time row to confirm its click handling still fires is enough.